The Kotlin code still calls Java-style setters and getters, such as `setMuteButtonMuteActive`, `setSegmentProgress` and `getService()`, on members that are now plain Kotlin properties, so the project no longer compiles. The chart button and its callers should use property syntax, so the build works again after the move of these classes to Kotlin.

In `UIChartButton`, `UpdateMute` passes the muted-band text to `V1DriverApp.setMuteButtonMuteActive(...)`. The alert-bar code calls `setSegmentProgress(...)` on a `UISegmentedProgressView`. Both targets are probably Kotlin properties now. A Kotlin caller cannot reach a Kotlin property through a synthetic setter, so these calls fail to resolve. The fix is to assign `V1DriverApp.muteButtonMuteActive` and `segmentProgress` directly. The values stay the same: the muted text and `alert.normal / 8`.

The same pattern runs through the other callers. The activity reads `binder.service` and the observer lists as properties, and sets `fontSize` and `segmentProgress`. The service also needs `else` branches in its `when` statements and a Float width passed to `drawArrow`. The maps fragment moves to `GlobalScope.async` and `AppDatabase.appDatabase`. There is no behaviour change to test beyond a clean compile. A quick check is still worthwhile: the mute label shows "Muted …" and the signal bar fills to `normal / 8`.